The member picker opened from the new-course screen has two problems. Tapping the blank loading row under the member list acts like picking a member and can close the screen, though nobody was chosen. Also, while a page of members is still loading, a pull-to-refresh or a new search is silently dropped. When requests overlap, a late reply can also overwrite newer results. The loading row should ignore taps, and a refresh or search should always run and show only its own results. Extra page loads should still not pile up.

Right now the footer from `LoadingFooter` goes onto the list with a plain `addFooterView`, so the list treats it as a selectable row. A tap on it reaches the `OnItemClickListener` with a position past the members. Judging by what the activity does on a tap, that probably ends up choosing and finishing. Passing `null` and `false` for data and selectability keeps the row visible but makes it untappable. That is simpler than adding a position check inside the listener.

The loading guard is the other problem. `loadData` returns early whenever the footer state is `Loading` and stops the refresh spinner. So a swipe refresh or search started during a page load does nothing. Using the footer's display state as the lock is also fragile, because any reply's `onFinish` resets it to `Idle`. I will keep an `isLoading` flag and a request sequence number `reqSeq`. A page load still returns early while anything is pending. A refresh or search always goes ahead and bumps the sequence. Each callback captures its own `seq`. `onSuccess`, `onFailure` and `onFinish` all return at once if a newer request has started. That way a superseded reply cannot append stale members, show a toast, or reset the spinner and footer under a live request. `isLoading` is cleared only in the current request's `onFinish`. The comment there says it runs after each request, but I should check whether `reqData` also calls it after a failure. If it does not, `isLoading` would stay stuck. A stale `onFinish` deliberately leaves the flag alone, because the newer request owns it.

For tests, I will pin the footer fix through a real touch. Sign in as a coach, open the picker from the new-course editor, and wait for the members to appear. Check that the last visible row is the blank loading row, tap its centre with down/up motion events, and assert the activity is not finishing. The overlap behaviour is harder to drive with a test server. I will at least reason through the page-then-refresh ordering by hand.